In the promotions list, once a booked promotion has been shown, scrolling can make unbooked promotions appear booked too. Their book button is greyed out, disabled, and shows the check icon. This happens because recycled rows keep the booked styling. Any row for a promotion the user has not booked should show the normal, enabled book button with its usual text, icon and look. Otherwise users cannot book promotions that look already taken.

Today `updateBookButton` only acts when `isBooked` is true. In that case it sets the check icon resource and greys the background with a `setColorFilter(Color.GRAY, PorterDuff.Mode.MULTIPLY)`. It also sets alpha to 0.5, and probably changes the text, icon gravity and enabled state in lines I am not rewriting. When the flag is false, nothing happens. RecyclerView reuses view holders, so a holder that last bound a booked promotion keeps all of that styling when it binds an unbooked one.

The fix is an else branch that undoes each booked-state change. I don't want to hardcode the "normal" text, icon, gravity, enabled flag and alpha in code, because that would duplicate the layout and drift from it. Instead I capture `bookPromotionBtn`'s text, icon, iconGravity, isEnabled and alpha as holder fields at construction. At that point the button is still in its inflated state. The else branch restores those values. The grey tint goes on the background drawable, so I clear it with `background.clearColorFilter()` rather than saving a filter. One catch is that the saved icon is the same drawable object. I need to check that the booked branch swaps the icon via `setIconResource` and never mutates the original drawable in place. If it did, restoring it would bring back the changed version.

A test should bind a holder to a booked promotion, then rebind it to an unbooked one. It should check that text, icon, gravity, enabled state and alpha match a freshly inflated button, and that the background has no color filter.